A bar placed at the top of a screen, such as the toolbar panel whose list is padded by the bar's measured height, takes up the entire screen height instead of only its own content. It should fill only the available width, so the rest of the screen stays visible.

In SliderContent's composable body, the background modifier is built from SizeModifiers.fillMaxSize on this.modifier. It then gets backgroundColor with a rectangle shape, whatever shape value is passed in. The box that follows uses a top-start measure policy. Because fillMaxSize also fills the height, the box measures as tall as its parent allows. When the bar sits at the top of a screen, it reports the full screen height. A parent that pads its list by that measured height, as ToolbarComposables.ToolbarPanel probably does, then pushes the list entirely off screen.

The smallest fix is to use fillMaxWidth with the same 1.0f fraction. The width behaviour stays the same, and the height comes from the content. The background colour and rectangle shape stay as they are. I should check whether any caller relies on the bar filling its height, for example a caller that passes a fixed height through the modifier; that still works, because the caller's own size constraint still applies. A test should check that a short bar measures to its content height under tall constraints and still spans the full width.